When a meeting request fails and the server sends back a non-2xx reply with an empty body, the meeting callbacks do not report it. This is what a gateway sends on a 502. The app's OnMeetingCallback never gets onError, so the caller is left waiting with no feedback. This covers hosting, editing, deleting, fetching active meetings or participants, dropping a participant, admin changes, hand raise, participant audio and presenter status. Every one of these callbacks should instead report a failure through onError, using the common "Something went wrong. Please try again." message when the body has no usable message.

Today the error branch of a callback like UpdatePresenterStatusCallback reads the error body as a string, casts it to String and hands it to JSONObject, then calls onError with optString("message"). The old comment already admits the weakness: a missing error body makes the cast throw before onError runs. An empty body is just as bad, because JSONObject of "" throws too. The same goes for an HTML gateway page. In each case the exception escapes onResponse and the listener hears nothing. The other meeting callbacks probably share this pattern, so each needs the same fix.

Rather than special-casing null or blank strings, I wrap the parse in a try that yields null on any exception. I then fall back to the common_error_message string from Telretia.instance.context whenever there is no parsed object. That one guard covers null, empty and non-JSON bodies together. A body that parses but lacks "message" still goes through optString, which probably gives an empty string, so that behaviour stays as before. The success branch, which checks "status" against "success", is left alone.

The test should pin down the gateway case for all ten callbacks together. These are HostMeetingCallback, EditMeetingCallback, DeleteHostedMeetingCallback, FetchActiveMeetingsCallback, FetchActiveParticipantsListCallback, DropParticipantCallback, MakeOrRevokeAdminCallback, ToggleHandRaiseCallback, ToggleParticipantAudioCallback and UpdatePresenterStatusCallback. I drive each one's onResponse directly with Response.error(502, ResponseBody.create(null, "")). Any real Call is enough for the call argument, so I borrow getAllMeeting() from RetrofitHelper.getAllService(). Then I assert that the next listener event is onError carrying exactly "Something went wrong. Please try again.". That both checks the resource text and makes sure no callback is skipped. The test needs imports for RetrofitHelper, ResponseBody and retrofit2.Response.